When a table is loaded by several SQL*Loader tasks in parallel, the tasks all write the same control file. When one task finishes, it deletes that file while the other tasks may still be using it. Each task needs a control file that no other task touches, so that parallel edge and vertex loads to one table stop interfering with each other.

Right now getControlFileName builds the path from the temp work directory and workTabName + ".ctl", passed through RdbmsGraphLoader.getOSFriendlyName, and caches it in ctrlFileName. The existing comment even says loaders sharing a table share one path. Each task deletes its control file when it finishes, so a fast task can remove or overwrite the file while a slower task on the same work table is still reading it. The fix is to make the name task-specific by appending m_iTaskId, which the loader already carries. This needs no locking and no reference counting of the shared file. Each task still caches its own name, and cleanup stays per task.

The vertex loader has the same naming pattern and needs the same change. I'll update both doc comments too. I should check whether anything else builds the control file path on its own, probably the bad, log or discard file names, since those could collide the same way. A test should run two tasks on one work table and check that their control file names differ and that each task's cleanup leaves the other task's file alone.